The scan-result screen's code is hard to follow because its names don't match what they hold. The private helper that builds a category's children is called as if it returned file entries, but it returns a list of CacheDirectory objects. The locals holding its result are named the same misleading way. In the garbage grouping code, the list named for "garbage" only collects the type-1 items, which are shown with the empty-folder icon and name. Please make these names say what they hold, with no change to what the screen shows or how items are grouped.

Today the result screen builds one group per category: cache, ad, apk and memory. For each category whose size is not zero, it calls a private helper with that category's ScanResultBean and type name. If the list that comes back is not empty, it sets it as the group's children. The helper is named buildFileEntries and each result lands in a local called fileEntries, but the declared type is List<CacheDirectory>. So a reader expects leaf file rows and actually gets a layer of directories, each holding its own entries. The adapter that later wraps those children in a GarbageExpandableAdapter repeats the same fileEntries name, so the confusion carries into the view code.

The garbage grouping method has a second mismatch. It walks getGarbageBeans() and splits items by getType(). Type 1 becomes a CacheFileEntry built with emptyFolderBytes, and those entries end up in a CacheDirectory titled emptyFolderName. Type 2 becomes a log entry under logFileName. The type-1 list, its running size and its directory are all called garbage-something, even though every item in the method is garbage and only this bucket is empty folders. The log bucket is already named for what it holds, so the empty-folder bucket is the odd one out.

I'll rename rather than restructure. The helper becomes buildItemDirectories, which matches its return type. The four locals become childDirectories, since they are what setChildren receives. In the grouping method, the garbage-prefixed list, size counter, loop entry and directory all take an emptyFolder prefix, matching the logEntries and logDirectory pattern beside them. I'm leaving CacheFileEntry, CacheDirectory and getGarbageBeans alone. Those names belong to the data model and probably get used elsewhere, so renaming them would widen the change for little gain. The aim is only that each local and private name reads the way the data is shaped.

The behaviour has to stay exactly the same. The duplicate check with contains() before add is unchanged. So is the size accumulation, and so are the computeSize() calls on each directory. The empty-folder directory is still added to the list before the log directory, and each is added only when its list is not empty. The four childDirectories locals each sit in their own if block, so reusing one name is legal Java, just as reusing fileEntries was. Because buildFileEntries is private, its callers should all be in this class. I'll still search the project for the old name in case anything refers to it by string.

In the adapter, I'll rename the local holding group.getChildren() to childDirectories in both places it appears. One is the non-empty check and adapter construction. The other is the loop that re-expands directories which were open in the list being replaced. That loop still stops at the list's size and still requires the previous view to be an ExpandableListView, so only the identifier changes.

No new logic means there's little for a test to find beyond the build. If there is a test around grouping, it should pin these down. A bean mixing type-1 and type-2 items yields an empty-folder directory first and a log directory second, each with deduplicated entries and the right total size. A category with zero size gets no children. A category whose helper returns an empty list also leaves its group without children. Opening a directory, collapsing and re-expanding the outer group, then checking the inner directory is still open would cover the adapter rename.